The adapters that show post and reply thumbnails call an unclear `load_4` method on the Glide request. They should use the ordinary `load` call that Glide's generated API exposes, so image loading reads plainly and keeps working. Placeholders, error drawables, cropping and target views should stay exactly as they are today.

In this adapter, each row shows up to three thumbnails. The count is capped at three from the URL list, and each URL is trimmed and fed to `GlideApp.with(context).load_4(...)`. The call then chains `centerCrop`, the `ic_album_default_small` error and placeholder drawables, and `into` photo1, photo2 or photo3. The name `load_4` is unclear and is not part of the request builder API I expect. The probable fix is to call the standard `load` overload that takes a String, with the rest of the chain left alone. I prefer this to adding a wrapper method, which would keep a second entry point for no reason. I'm not changing the index logic, the three-photo cap or the visibility handling.

The same call appears in MineTopicAdapter, PostLogImgAdapter (the resource-URI branch, the other local-path branch and the network branch), TopicImgDetailAdapter and TopicListAdapter, so I'm switching all of those together. I still need to search the project for any remaining `load_4` uses. A check should confirm that the project builds and that rows with one, two or three URLs load into the matching views.